The dual-spinner binding exposes its views only under screen-specific names such as fromSpinner, menuGrid, dateRecycler, trainSearch, toSpinner and toolbarLayout. The other binding classes are moving to a shared naming scheme (list1/list2, searchView, toolbar and similar), so code written against that scheme cannot reach the same views on this binding. Each view should be reachable under both the shared name and its existing name, so that current callers keep working, with no change to which argument fills which view.

Today DualSpinnerBinding has one final field per view, except the from spinner, which has two. stationSpinner is already a second name for fromSpinner, set from the same argument. The constructor takes root, then the from spinner, two RecyclerViews, the train search view, the to spinner and the toolbar binding. Its parameters carry the screen-specific names, and its javadoc warns that the two spinners and the two lists share types, so only argument position tells them apart.

The sibling bindings are getting the same treatment. Their constructor parameters take neutral names like list1, list2, searchView and toolbar, and the older descriptive fields stay as aliases assigned from the same argument. I want to follow that pattern here rather than rename the existing fields outright. A plain rename would break every caller that reads fromSpinner, menuGrid, dateRecycler, trainSearch, toSpinner or toolbarLayout, and I can't be sure all of them change together. So the neutral names become the primary fields and parameters, each old field is assigned the same reference, and the constructor keeps its argument order and types. Its callers therefore still compile unchanged. The javadoc should refer to the new parameter names. The note about the route handler filling the from spinner can go, because stationSpinner is now just one of several aliases. Any code that wants the shared names probably still needs to be checked.

Because the spinner pair and the list pair share types, the risk is crossing an alias. For example, dateRecycler could end up pointing at list1, or toSpinner at spinnerFrom, and the compiler would not catch it. A test should build the binding with distinct instances and check two things: each alias group holds the same reference as its argument, and the from/to and first/second pairs are not swapped.